In the adapters' bind code, items are copied into redundant local variables or recast after the type check has already passed, for example `reModel` in the history adapter. The aim is to read the smart-cast item directly so the binding code is shorter and easier to follow, with no change in behaviour.

In `MyHolder.bindData`, after `data is RecoderModel` succeeds, the code copies `data` into `val reModel: RecoderModel` and reads `name` and `path` from that copy. Kotlin already smart-casts `data` inside the `if`, because it is a non-var function parameter, so the copy only adds noise. I will use `data.name` for the `h_video_title` text and `data.path` for the Glide load, and drop `reModel`. The rounded-corner `requestOptions` and the target views stay exactly as they are. The same cleanup applies to the sibling adapters: locals like `m`, `v` and `f`, and casts such as `(data as Music)`.

This is purely a readability change, so there are no new edge cases. The non-`RecoderModel` path is untouched. A simple test binding a `RecoderModel` should confirm the title text shows `name` and that Glide still gets `path`.